The institution list fragment, along with several sibling government fragments, is written against short, opaque method names such as `g`, `p`, `v`, `t`, `a`, `b`, `r`, `e` and `k`. You cannot tell whether a call sets arguments, fetches the activity, binds a RecyclerView or ends load-more. That makes the code hard to read, review and maintain, and easy to break.

The fragments should use the standard Fragment, RecyclerView and list-adapter methods by their real names. The follow button's logged-in check should use the app-wide login state rather than a network utility. Behaviour must stay exactly as it is today.

Today `AllInsListFragment` stores its class id and type in a Bundle through `fragment.g(args)` and reads them back in `initData` with `p()`. It obtains the host through `v()` and a context through `t()`, and starts the detail screen with `a(intent)`. Every adapter call is a one- or two-letter name: `c`, `b`, `a`, `r`, `e`, `k`, `d`. Which `a` or `b` overload runs depends only on the argument type. Nothing in the file says what any of these do, so a reader has to guess from the arguments.

I'm mapping each call to the framework or library method that its arguments and position imply. The Bundle calls become `setArguments` and `getArguments`, `v()` becomes `getActivity()`, `t()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. On the RecyclerView, `a(decoration)` becomes `addItemDecoration`. On the `BaseQuickAdapter` subclass:
- `c(recyclerView)` becomes `bindToRecyclerView`.
- The two lambda registrations become `setOnItemClickListener` (row tap) and `setOnItemChildClickListener` (follow button).
- `r()` becomes `loadMoreComplete`, and `e(false)` becomes `loadMoreEnd(false)`.
- `b(list)` becomes `setNewData`, `k()` becomes `disableLoadMoreIfNotFullPage`, and `a(list)` becomes `addData`.
- `d(pos, item)` becomes `setData`.

The sibling fragments (`HomeInfoFragment`, `InsQuestionListFragment`, `InsInfoListFragment`) have the same pattern. I'm renaming them the same way so the naming is consistent across the module.

The login check is the one spot that is more than a rename. `onFollowClick` currently asks `NetworkUtils.isLoggedIn(t())`. I'd rather ask the application object, `BaseApplication.getInstance().isLoggedIn()`, since login state is app-wide and needs no context. That also lets me drop the `NetworkUtils` import here and in `HomeInfoFragment`. I still need to confirm that `BaseApplication` exposes `isLoggedIn` and returns the same answer the old helper did. Other callers of the old helper elsewhere need a look too, so nothing is left pointing at a method that no longer means the same thing. The alternative is to keep `NetworkUtils` and rename only inside it. That keeps a login concept inside a networking utility, so I'm not taking it.

The control flow must not move. When `classType` is 0, a row tap builds a Bundle with `INS_DETAIL_ID` from `getAyid()` and opens `InstitutionDetailsActivity`. Otherwise it posts `BusData(1001, 0, item)` and finishes the activity, and the null guard on the activity has to stay. `initData` reads the Bundle with no null check. That holds only because the factory always sets arguments, so I keep the factory and `initData` reading the same keys, `CLASS_CID_DATA` and `CLASS_CID_TYPE`, with defaults -1 and 0.

In the load callback, pagination stays as it is:
- Page 1 clears the list before appending.
- A list holding under 20 items in total after the append still ends load-more.
- Page 1 still replaces the data and disables load-more when the page isn't full.
- Later pages still append only when the size is over 1.

In `refreshRecycler`, the `isorder` toggle between 1 and 0, the followed/unfollowed hint and the reset of `pendingPosition` to -1 all stay.

A test should pin down behaviour, not names:
- A fragment built with a given id and type reads them back in `initData`.
- A type-0 tap launches the detail activity with the right extra; any other type posts the 1001 event and finishes.
- A follow tap while logged in records `pendingPosition` and calls `postOrderData` with the row's id.
- `refreshRecycler` flips `isorder` and updates that row.
- A first page of fewer than 20 items ends load-more.